Every UI test class in the suite starts the stub backend in its own setup and stops it in its own teardown, repeating the same lines each time. This boilerplate is easy to get wrong and clutters the tests. Backend startup and shutdown should be declared once and reused across all the test classes.

Today each Robolectric test class, including SellTest, keeps a private BackendServer field. It sets that field from startBackend() in @Before and calls backend.stop() in an @After tearDown. Classes such as LaunchTest and AccountTest carry a setup and teardown that do nothing else. The only thing that varies is the login step that some classes run afterwards. A JUnit rule fits this lifecycle well. I'll use a Backend rule held as a public final @Rule field, so JUnit starts the server before the test and stops it afterwards, even when the test fails.

Rules wrap @Before and @After methods, so the backend is already running when loginSeeded() or login(...) runs in the remaining @Before. That ordering matters, and I should confirm the Backend class in TestSupport really does start the server in before(). Classes with nothing else to set up can drop their @Before. SellTest keeps @Before for loginSeeded() but no longer needs the After or BackendServer imports. Any test that reads the backend field still compiles, because the field keeps the name backend. A good check is that running the tests one after another never fails because a previous test's server is still running.